On a device set to a Turkish locale, toggling shift on the password keyboard's letter board gives the wrong letters. Shifting "i" up gives the dotted capital İ, and shifting back down turns "I" into dotless ı. The letters typed under shift should be the plain Latin ones whatever the device language, so passwords come out the same everywhere.

ShiftToggleRunnable flips the case of every abcButtons label by reading the button text and calling toUpperCase() or toLowerCase() with no locale argument. Those calls use the default locale, and the Turkish rules map i to İ and I to ı. So the labels change into different characters, and presumably whatever gets entered comes from them. A password keyboard must map case the same way on every device. The fix is to pass Locale.ROOT to both calls. I prefer that over hard-coding a Locale.ENGLISH or hand-writing a character map because the button labels are plain ASCII letters, so root casing is exactly what is wanted.

The test should set the default locale to tr-TR and restore the old one in a finally block, so other tests are unaffected. It turns shift on and presses i, then turns shift off and presses i again, and asserts the last reported buffer is "Ii". That covers both directions of the toggle.